The sync and key-lookup code in RbsDatabaseDelegate still casts values that already come out of typed generic collections and iterators. It does this for the MBO name looked up by table name, the RbsKeyGenerator taken from a typed list, and each SynchronizationRequest read from the request iterator. These casts add compiler and IDE redundancy warnings and make the code harder to read. The class should compile and read cleanly without them, with behavior unchanged.

Several casts in this class are redundant. At the sync observer, `currentMBO` is set from `tableMBOMap.get(tableName)` wrapped in a `(String)` cast; that map is probably declared with String values. In the remote-id lookup, `keys` is already a `GenericList<RbsKeyGenerator>`, so `keys.get(0)` needs no `(RbsKeyGenerator)` cast. In both loops over the request queue, `IMQiter` is a `ListIterator<SynchronizationRequest>`, so `next()` already returns the right type. The compiler inserts the same checkcast either way, so removing these casts changes nothing at runtime.

I only remove casts where the generic type already gives the target type. The `(String) sr.getContext()` cast stays: the context is typed loosely, and the nearby comment says contexts must be String or null. I need to check that `tableMBOMap`'s declaration really has String values. If it is raw, removing the cast would break compilation. The same cleanup is happening in other classes (AppLog, EntityDelegate, MessageListenerImpl, ConnectionProfile, RbsKeyGenerator), so this file is handled the same way. No new test is needed beyond a clean compile and the existing sync tests. Those tests should still show the remote-id "." handling and the status 4/5 outcomes per request, with status-2 requests still skipped, working exactly as before.